On the "my favourites" screen, deleting two favourites in quick succession goes wrong. If the second delete is tapped before the first answer comes back, the wrong row is dropped, or a row that should be gone stays in the list. Loading can also leave the screen stuck. When a fetch fails, or returns nothing, the pull-to-refresh or load-more spinner keeps spinning and no error view is shown. Each delete should remove exactly the post the user tapped, whatever the order of the replies. Failed or empty loads should end cleanly so the user can retry.

Today the un-collect call hands `onUnCollectResult` the `position` captured when delete was tapped, and that method removes `collections.remove(position)`. With two deletes in flight, the first success shifts every later row up. The second reply then removes whatever now sits at its stale index: the wrong post, or past the end of the list. The fix is to work out the index when the reply arrives. I'll add a small `indexOfPost(postId)` that scans `collections` by `id` and returns -1 if the post is gone, and remove only when the index is at least 0. I could try to adjust stored positions as earlier deletes land, but that is fragile. Looking the post up by id is simpler, and the adapter already does a full `notifyDataSetChanged`.

The load path has two gaps. The error handler only shows a message, so `mEasyRecyclerView` never gets `refreshComplete()` or `loadMoreComplete()`, and the spinners hang. On a clearing load I also want `mMultiState` switched to `VIEW_STATE_ERROR`. On a load-more, the page counter has already been advanced, so I'll step `this.page` back so the next load-more asks for that page again. I need to check how the page counter starts and advances before settling the exact rollback value, because the `page - 1` arithmetic depends on it. In `onCollectionsLoaded`, the branch for an empty `ret.tag` disables load-more but never completes the spinners, so I'll call both completion methods there too.

The test should sign in as a fan who already has one favourite and collect a second post. It then opens the favourites list and taps both rows' delete buttons before any answer arrives. It should wait for "暂无收藏" and assert that "本赛季最佳进球投票" no longer appears. That pins down that both posts leave, not just one with the other surviving at a shifted index.